The Jodi digit bulk game screen no longer builds. Several of its imports point at packages that have moved, among them the bid calculator, API constants, view utilities, the bid point result and game type enums, and the activity binding. Its calls into the shared game-play base activity also no longer match that base class: the bid point watcher setup and the pickup date it reads. The screen needs to compile again and keep working the way it did.

This activity still imports BidCalculator from dc, ApiConstants from fa, ViewUtils from g0, BidPointResult and GameType from na, and ActivityBinding from qb. The sibling game activities are being moved to bid, constants, k0, game and databinding, so I'm pointing this file at the same packages. I'm leaving the other imports alone (ha, j9, nb, x9, k0.getUserId) because the siblings still use those. I'll still check that ActivityBinding really exists under databinding, and that nothing else in this file depends on the old packages.

Two call sites depend on BaseGamePlayActivity. In the single digit bulk screen, attachBidPointWatcher is called with just the points field and a GameType, with no context argument. So here I'm dropping the leading this and passing binding.incJodiInput.etPoints with gameTypeEnum. I'm also changing the game-model block to read selectedPickupDate instead of pickupDate, which I take to be the base class member's name now. The value still flows into pickupDate7 through it.date.toString(). I'll confirm that name against the base class, and make sure gameTypeEnum is set before the watcher is attached, as the comment in the Jodi digit screen requires. A test should cover that the points watcher still enforces the Jodi bulk limits, and that the chosen pickup date reaches the submitted bid.